AdvManager fails to compile. It imports ActivityUtils from com.tormelin.ui, while the project now keeps that helper under com.tormelin.util, and its error-logging guard reads AppConfig.DEBUG. The ad manager should build against the current locations and names and keep logging ad error codes in debug-log mode.

Other classes across the project now import ActivityUtils from com.tormelin.util. They used to pull it from several places, including com.tormelin, com.tormelin.utils and com.tormelin.activity. AdvManager still points at com.tormelin.ui.ActivityUtils, so I repoint that import to com.tormelin.util and leave its call sites alone. Whether the method signatures it relies on still match is probably fine, but I still need to check.

In the ad error callback, onError calls hideAd, reports the error through AppUtils.reportAdOperation, and then logs the code through Logger.debug, guarded by AppConfig.DEBUG. I switch the guard to AppConfig.debugLog. The flag's purpose is to gate verbose logging, so the log line only prints when debug logging is on. The hiding and reporting run whatever the flag's value. A compile of the module is the main check. A test should confirm that an ad error still hides the ad and reports the code whether debugLog is true or false.